Analytics events are being lost or corrupted on the device. When the app crashes, the events already saved in the analytics file are wiped: the file ends up holding only the buffered events, or nothing at all if the buffer was empty. Writes triggered by separate events can also run at the same time and overwrite each other. Any event text with non-ASCII characters comes back garbled when the file is read. Every event that was logged should survive a crash and concurrent logging, and should be read back exactly as it was written, so reporting stays complete and accurate.

Today the uncaught-exception handler in `AnalyticsManager`'s init opens the file with `context.openFileOutput(fileName, Context.MODE_PRIVATE)` before anything else. `MODE_PRIVATE` truncates on open. The handler then fills a fresh `JSONArray` with only the buffered events from `SecurePrefs` and writes that. So the events already stored in the file are discarded. When the buffer is empty, nothing is written, the stream is closed, and the file is left empty. The crash path is exactly when we most need to keep what we have, so it has to merge rather than replace.

My fix is to read the existing file first with `readFileInputStream`, parse it into the array, and append the buffered events. Only then do I open the output stream, write, and close it. The open moves inside the `bufferData > 0` branch, so an empty buffer leaves the file untouched. A file that was just created, or is empty, reads back as "". `JSONArray("")` would throw, so I start from an empty array in that case. I keep the existing lock/try structure rather than restructuring the handler, because the rest of the class relies on it.

The second problem is ordering. Each `log` call that isn't diverted to the buffer creates its own `Executors.newSingleThreadExecutor()`. Every write then gets its own thread, and two `writeEvent` calls can read and rewrite the file at once, so the last writer wins. One executor held as a class field serializes the writes in submission order, which is what its name suggests was intended all along. It also stops a thread pool leaking per event. In the merge path that sets `bufferLocked = true` before `copyBufferToFile`, another buffer write may still be running. I wait on `bufferLocked` there, the same spin pattern `AnalyticsDataManager` already uses on `Lock.mainFileLocked`. I should check whether `bufferLocked` is declared in a way that makes the spin see the other thread's update, probably `@Volatile`.

Reading has two smaller issues. When the file doesn't exist, `openFileOutput` is called just to create it, and the returned stream is never closed, so I close it. The read loop pulls raw bytes from `openFileInput` and casts each to `Char`, which mangles any multi-byte UTF-8 sequence, even though the crash handler writes with `charset("UTF-8")`. Wrapping the stream in `reader()`, which defaults to UTF-8, decodes whole characters and keeps the same loop shape.

The sibling classes, `AnalyticsDataManager`, `AnalyticsFileBuffer` and `AnalyticsBufferManager`, share each of these patterns: truncate-first merges, per-call executors and byte-to-char reads. They need the same treatment, or the bug just moves. Tests should pin down several things. A crash with a non-empty buffer leaves the old events followed by the buffered ones. A crash with an empty buffer leaves the file unchanged. A missing file yields an empty result without throwing. An event with non-ASCII text reads back unchanged. Many rapid `log` calls all end up in the file.